Logging in with a password that contains accented letters such as "Grüezi" fails. A server that sends chunked replies without a Content-Length header breaks data loading. A buddylist entry without an id aborts processing of the buddy list, so later steps such as the presence refresh never run. Retried requests also appear to lose the features they were started with. The app should cope with all of these. Users with non-ASCII passwords, servers that stream their replies, and guest entries in the buddy list are all real cases.

Today the response handling calls Integer.parseInt on conn.getHeaderField("Content-Length") directly. A chunked reply has no such header, so parseInt(null) throws. When the header is missing I want to pass Integer.MAX_VALUE so the reader runs to end of stream. readBase64Response still needs a look, though. If it allocates a buffer of the given length, MAX_VALUE would fail, so it probably has to grow its buffer as it reads.

The md5 helper calls string.getBytes() with the platform default charset. It then updates the digest with string.length() as the byte count. For "Grüezi" the encoded bytes outnumber the characters, so the tail is cut off and the hash is wrong. I will hash the full UTF-8 bytes instead. There is a second fault: BigInteger.toString(16) drops leading zeros, so some hashes come out shorter than 32 characters. Formatting with "%032x" pads them. The md5 in ResourcesLoader has the same two faults, so I will fix both helpers the same way.

In the buddylist loop, loadAvatar(Integer.parseInt(extractAttribute(entry, "id"))) runs before the check for an empty id. A guest entry with no id therefore throws there, and the buddy list is never finished. I will guard the avatar load with the same empty-id test. On retry, the new DataLoader is built without features, and I will pass them through. Tests should cover two things. First, an accented password combined with chunked replies still produces exactly one get_mobile_data request and a working avatar load. Second, a buddy without an id still lets the refresh finish, with three buddies filtered and presence refreshed.